The REWE payment provider no longer builds against the current `PaymentProvider` contract. `initPayment` no longer matches the interface, and the nested callback types no longer resolve by their simple names. Bring the provider back in line so the module compiles again. Payment behaviour must stay the same: cash-register payment is always offered, and Google Pay is added only when its status is exactly AVAILABLE.

`RewePaymentProvider` implements `PaymentProvider` and overrides `initPayment` with `MutableList` parameters for events, cart items and promotions. It also refers to `InitPaymentCallback`, `DoPaymentCallback`, `PaymentMethodsCallback` and the other callbacks by their bare names. The interface now declares `initPayment` with read-only `List` parameters, so the override's signature no longer matches and no longer compiles. The callbacks are nested inside `PaymentProvider`. My guess is that the interface is now a Kotlin interface. If so, its nested types are no longer in scope by simple name inside an implementing class. That would explain why the bare names stopped resolving even though the class still implements the interface.

The smallest fix is to import each nested callback from `PaymentProvider` explicitly. I prefer that to qualifying every use as `PaymentProvider.X`, which would touch many lines for no gain. The override parameters become `List` to match the interface. As far as I can tell, the body only reads these collections, so a read-only type is enough. I still need to check whether anything in the body mutates `events`, `cartItems` or `promotions`. If it does, it should build a copy instead. Other implementers of `PaymentProvider` probably need the same edits, along with callers and UI components affected by the same contract update. A test should confirm that `initPayment` still reports `PAY_AT_CASH_REGISTER` and adds `GOOGLEPAY` only for an AVAILABLE status.